Business screens choose their navigation group by passing a bare literal 2 to toIntent. Nobody reading MainSetmealConfirm's commit handler can tell which tab group that means, and a renumbering of the groups would quietly send users to the wrong tab. Navigation should name its group.

MainSetmealConfirm's click listener currently calls toIntent(2, MainSetmealCommit.class, map) to move on to the commit screen for the main tariff change. The 2 is a magic number. It probably indexes the business tab group that GroupManager manages, but nothing at the call site says so. The same literal appears across the business package: BusinessView, BusinessSearch, the MainSetmeal chain, OptionalPackage and the value-added screens. All of them need the same treatment so no stray 2 is left behind.

I'll use the named group constant GroupManager.BUSINESS and add the import here. I'm not adding a private constant per class, because that would scatter the meaning again. I still need to check that GroupManager.BUSINESS really equals 2. If it does, behaviour is unchanged and the commit screen still opens in the same group with the same map. A navigation test should confirm that confirming starts MainSetmealCommit in the business group.